The menu item widget is hard to work with because its names say the wrong thing. A method called "selected" actually reports the dimmed (gray) state, the method that sets a label's text colour is named as if it limits characters, and the hook that dims an item reads as if it were about activity, with its comment backwards. Worse, the gray check reads the sprite's view width, while dimming changes the sprite's alpha. So a dimmed item can fail to report as dimmed and get the wrong label colour and frame. Names should match behaviour, and the gray check should agree with the dimming.

Right now `MenuItem.onActiveChanged(b)` sets the sprite alpha to 192 when `b` is true and 255 otherwise. The comment above it says the reverse: inactive items get 192. Then `refreshFrame` asks `isSelected()`, which compares `sprite.getViewWidth()` with 255, not the alpha. The state being written and the state being read are different properties. That is probably why a dimmed item can miss the dimmed label colour (-1734831873) and the "keep current frame" path. The fix for behaviour is for the check to read `sprite.getAlpha() != 255`, so it matches what the setter writes.

The rest is naming, and I want it consistent across the widget family, not only this class. `setMaxChars` is really used as a text colour setter, and `sprite.init()` is really a frame getter. `setText4` becomes `setLabelText`, the same name `SelectionPanel` gets. The boolean hook becomes `setGray(boolean)`, so `true` means dimmed, which matches the alpha it sets. The field `renderer` holds a `BmpImage`, so `image` fits better. The constructor argument `variants` is the starting frame passed to `setGrid`. I'll leave alone the frame arithmetic for the touched state (second block of `frameCount`) and the colour constants.

These are overrides and calls into other classes, so a lot else has to move with them. The base widget's hook must become `setGray`; `SelectionPanel` calls it as `onActiveChanged(false)` in its reset, so that call moves too. `ShadowedNode` needs `setTextColor`, and `TexturedQuad` needs `getFrame`. Every caller of `setText4`, `isSelected` and `onActiveChanged` needs a look, including `MessageWindow`'s button accessor. If any call is missed, an override silently stops being one, so I'll keep the `@Override` annotation to make the compiler catch it.

A test should call `setGray(true)` and check that `isGray()` is true, the label colour is -1734831873, and the frame stays unchanged. It should then call `setGray(false)` and check that `isGray()` is false, the colour is -252647169, and the frame falls back to the base row, or to the second row while touched.